Plugins build outgoing media and app messages through parsing helpers that are currently reached only as unqualified calls inside plugin classes. These helpers should live as shared functions on Plugin, so every caller builds those messages the same way.

In this image plugin, `parseMedia(path, origin)` is called unqualified in two places. The first is a video whose duration is not over 5 minutes and whose size is not over 300 MB. The second is any non-video. In both cases the result goes straight into `operator?.send(...)?.observe()`. I am moving `parseMedia`, and its sibling `parseAppMsg`, so that they are reached through `Plugin` itself rather than resolved as inherited or top-level names. After that move the bare calls probably no longer resolve.

I could keep a private wrapper in each plugin or add an import. Qualifying as `Plugin.parseMedia` is simpler and makes the shared origin explicit. `MoreAppPlug` gets the same treatment for `parseAppMsg`, and any other unqualified callers still need a look. The arguments, the origin flag and the plain-file fallback branch stay as they are. A test should pin down three things: images and videos within the limits still go out as media carrying the origin flag, larger or longer videos still take the file path, and app params still parse into an app message.